CalendarPreferences no longer builds against the current prefs2 preference API. It still constructs its four Boolean preferences in the old nested form, and callers such as SystemCalendarRepository and CalendarUnseen now read and assign the unseen flags as plain properties. I want it updated to the current API without changing anything that is persisted, so users keep their saved calendar settings.

Right now each of the four flags (important-events-only, events-on-chart, calendar unseen, system calendar unseen) is built as PreferenceDelegate.PrimitivePreference with a clazz argument, imported from app.prefs2. The prefs2 package now exposes PrimitivePreference directly, and its class parameter is called kClass. I will switch the import and the four constructions to that form. I am also giving the Boolean type argument explicitly rather than leaving it to inference. The KDoc warns that the store name and key strings are what gets persisted, so the keys stay exactly as they are: "is_important_events_only_enabled", "is_events_on_chart_enabled", "is_calendar_unseen" and "is_system_calendar_unseen". Every default also stays true, so users on a fresh install see the same state as before.

Callers now read and write isCalendarUnseen and isSystemCalendarUnseen as properties, not through get and set functions. isImportantEventsOnly is already a var delegated to its preference. I still need to check that the two unseen flags are exposed the same way, as vars delegated to their preferences, so those caller assignments compile. A test should check that each flag reads true on an empty store. It should also check that a value written through a property reads back from the same key string.